The medication search list content wires its sticky header, fixed item and result rows through general-purpose multi-kind dispatcher classes, including one imported from a navigation serialization package. That makes the page hard to read and drags unrelated code into it. I want the list built from dedicated, clearly named medication-search pieces with the same behavior.

Today kind 0 of MedicationsSearchLambda fills the LazyListScope in three ways. The sticky header goes through ComposeSlotLambda(0, state, onAction). The fixed item calls c_2(1, state, onAction), imported from androidx.navigation.serialization, with currentComposer passed explicitly. Each result row calls SearchResultRowLambda(items, onAction, 0) and also passes currentComposer by hand. None of these names says what it renders, and the header depends on a dispatcher whose other kinds are unrelated to this page. I'm moving the header body out of ComposeSlotLambda into its own class, and dropping kind 0 there. I'm also replacing the fixed item and the row with plain composables that take state, or a single SearchItem2, plus onAction. Then the c_2 import goes away. The currentComposer import may still be needed elsewhere in the file, so I need to check before dropping it.

The behavior has to stay the same. The header still remembers the Done handler on state and onAction and sends each edit as SearchTextUpdated. The fixed item renders something only in the NoResults state. Each row casts items[index] to SearchItem2 and emits SearchItemClicked on tap. A test should pin down that the no-results text appears only for NoResults, and that tapping a row and typing produce the expected actions.